When the fingerprint dialog is dismissed by tapping outside it or pressing back, the fingerprint scan keeps running and the caller is never told the user backed out. Cancelling the dialog this way should stop listening for fingerprints and report a cancellation, the same as an explicit cancel.

Right now SecretFingerprintDialogFragment builds an AlertDialog in onCreateDialog, and the builder's button listeners are the only place the user's choice gets handled. A cancel through back or an outside tap goes through DialogFragment's onCancel, which the fragment never overrides. So mSignal, probably the CancellationSignal handed to FingerprintManager.authenticate, stays live and the sensor keeps listening. mSecretCallback also never gets onCancel, which can leave the caller waiting with no result.

I'll override onCancel(DialogInterface), call super first, then mSignal.cancel() and mSecretCallback.onCancel(). That mirrors what a cancel should do without changing the button handlers. This needs the DialogInterface import. I should still check that mSignal is never null when a cancel can happen, and whether the negative button also calls onCancel, since that would report the cancel twice. A test should cancel the dialog and assert that the signal is cancelled and that the callback fires exactly once.